When a link answers with a .torrent file, whether by a BitTorrent content type or a path ending in .torrent, the fetch task never connects it. It hands the link straight to the torrent callback, so the .torrent file itself is never downloaded as an ordinary file. Such answers should connect like any other download. Magnet links should still go to the torrent path.

Right now, once the ranged probe gets its answer, FetchTask reads the final URL, Content-Type and Content-Disposition. It then calls isTorrent, which matches a content type containing "bittorrent" or a URL path ending in ".torrent". On a match it calls listener.onConnectTorrent(finalUrl) and returns before it ever works out Content-Length, whether the server resumes, or the total. So a .torrent answer never becomes a normal connected download. The listener gets only a URL back, and the probe we already paid for goes to waste.

I'll drop that early branch and remove isTorrent, since nothing else in the file uses it. A .torrent answer then flows through the usual path: length, the resumable check on 206 or Accept-Ranges, and a total from Content-Range. The mime type and the name taken from the disposition or URL still travel with the connect result, so the listener can spot a torrent itself. I'll update the class comment so it says only magnet links reach onConnectTorrent. The magnet handling sits before the request and should stay as it is, though I still need to confirm that. Listeners that relied on onConnectTorrent for .torrent URLs probably need a look. A test should check that a response with an application/x-bittorrent type, or a path ending in .torrent, reaches the normal connect callback with its mime type intact, and that a magnet URL still reaches onConnectTorrent.